The coroutine classes that save the app manifest, load HTML, group screenshots, update widgets, export settings and set up the details tab layout refer to their scope and continuation through unclear short names such as `c0_2` and `d_2`. Readers cannot tell from a signature or a cast what is being passed, which makes this code hard to review and maintain. These references should use the ordinary, descriptive coroutine scope and continuation types throughout. The classes should be easier to read, and no behaviour of saving, loading or exporting should change.

In `SaveManifestCoroutine`, the scope is cast to `c0_2` at the start of `n`, and `y` passes `c0_2` and `d_2` to `b`. The constructor takes a `d_2<? super SaveManifestCoroutine>` and hands it to the `h_2` super constructor. `b` also builds a fresh instance and returns it through a double `d_2` cast. Nothing here says that `c0_2` is the coroutine scope and `d_2` the continuation, though the parameter names and the `super(2, ...)` arity show that they are. I want `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation` in those places. Sibling classes also use `ph.a_2.COROUTINE_SUSPENDED`, which should become `kotlin.coroutines.intrinsics.CoroutineSingletons`.

I am keeping this to a type-name swap. The casts, the generic bounds and the double cast in `b` stay exactly as they are, with only the type names changed. That keeps the risk near zero, where rewriting the state machines would not. The other unclear names, `h_2`, `p_2`, `n_2`, `e_2` and `androidx.databinding.a_2.r`, stay as they are for now. Renaming them touches many more call sites and is a separate job.

The same change has to go into `LoadHtmlCoroutine`, `ScreenshotGroupCoroutine`, `UpdateWidgetsCoroutine`, `ExportSettingsJob` and `InitTabLayoutSuspend`. Some of these files use imports and some use fully qualified names, and each can keep its own style. The riskiest case is if `c0_2` or `d_2` is not really the same type as the named library type. The casts would still compile but could fail at runtime. I need to confirm that and check any other files that still import `ei.c0_2` or `oh.d_2`. A test should confirm that the project builds and that saving the manifest still writes the output stream to the chosen target. It should also cover loading HTML into the WebView and exporting settings, which still calls back with the result.